The downloads list in the video downloader has two failure cases. When the app starts, it drops rows whose file has been deleted, but a saved row with no file path at all is not handled. Separately, a row that the user taps while it is being removed can still open the viewer or act on the wrong item. On startup, rows with no file should be dropped like missing ones, keeping the date order. Taps on a row that is on its way out should do nothing.

At startup the list prunes rows whose file no longer exists on disk, and the test already checks that a deleted file's row disappears while the rest stay in date order. A row whose filePath is null probably reaches that existence check and either fails when the File is built or survives as a broken row. I want it treated the same as a missing file: skip it and remove it quietly. The test inserts such a row with a null filePath next to the deleted-file case and expects only the three real items, in the same order.

The second problem sits in VideoViewHolder's click handlers. They probably look up the item by adapter position. Once an item is taken out of videoAdapter.items and notifyItemRemoved fires, the holder's position becomes invalid, so the lookup can hit the wrong index or crash. Each handler on rootView, moreButton and deleteButton needs to check the holder's current position and return early when it no longer points at an item. I prefer that guard over removing the listeners at removal time, because RecyclerView may rebind or reuse the holder. The test drains any already-started activities, removes row 0, clicks all three controls on the stale holder, and asserts that nothing new was started.